The cursor wrapper our document provider hands out misbehaves in two ways. With custom window filling on, a window requested at some position is filled from wherever the cursor happens to be, so clients can get the wrong rows. When a cell does not fit, filling keeps going, so later rows land at the wrong row numbers. Separately, after requery swaps in a fresh recently-used query, observers registered by clients never hear about changes again, and the replaced cursor is never closed. Windows should hold the requested rows, observers should survive requery, and replaced cursors should be released.

Right now fillWindow, when custom fill is on, clears the window, sets its start position to the requested position, and then loops on moveToNext while allocRow succeeds. Nothing moves the cursor to the requested position first. The comment even says rows come from wherever the wrapped cursor currently is, while pos counts from position. If the cursor sits anywhere other than one row before position, the row data and the row numbers in the window disagree. The fix is to move to position minus one before the loop, so the first moveToNext lands on position, which matches how pos starts one below it. If position is zero this asks for row minus one. I expect the usual cursor contract to treat that as "before first" and let the first moveToNext land on row zero, but I want to confirm our moveToPosition delegates that way.

The second fill problem is the way a failed put is handled. When putBlob, putString or putNull returns false, the code frees the last row and breaks. That break only leaves the inner column loop. The outer while then calls moveToNext and allocRow again, and pos increments, so the next row is written one slot beyond a row that no longer exists, and filling carries on past a point where the window already said it is full. I'll label the outer loop and break out of it in all three places, so a cell that does not fit ends the fill cleanly. Rows written so far are kept and the partial row is freed. The IOException path, which leaves the cell unwritten and continues, I leave as it is.

Then there is requery. It replaces the wrapped cursor with a new result from queryRecentlyUsed and then requeries that. But register and unregister of content and data set observers go straight to the wrapped cursor. Observers added before a requery stay attached to the old cursor, which is no longer used and is never closed. Clients stop getting notifications, and the old cursor leaks.

I could push observer handling down into the provider's query helper, but the wrapper is the only place that knows which observers the client registered. So I'll keep two lists here, appended in register and removed in unregister alongside the existing delegation. In requery, when the new cursor differs from the old one, I move each observer from old to new and close the old cursor. If the helper ever returns the same instance, nothing should be moved or closed, hence the identity check. Registering the same observer twice would add it twice to the list. That matches delegating twice, and unregister removes one entry, so the bookkeeping stays in step with the wrapped cursor, assuming it behaves the same way.

This needs two imports, ArrayList and List. Nothing outside the class should need to change, since the public surface is the same. Still, the callers of queryRecentlyUsed deserve a look to make sure none of them holds on to the old cursor after requery.

Tests should pin down several cases. A window filled at a nonzero position while the cursor sits elsewhere must start with the row at that position. A cell too large for the window must stop filling, keeping the earlier rows and leaving no misnumbered rows after them. An observer registered before requery must still be notified by the new cursor, and the replaced cursor must be closed. An observer unregistered before requery must not be re-registered.